The app has no place where users can see or buy the subscription. The tab screens' top bar offers only settings, so the plans, their prices and the purchase button are unreachable. Someone who bought on another device, or reinstalled, also has no way to get their purchase recognised again. I want an entry in the tabs' top bar that opens a subscription screen titled "purchase", plus a restore action in that screen's top bar which makes the screen query the user's purchases again. The share and info actions on the details screen must keep working as they do now.

Today the activity's NavHost knows the tab routes, the detail route and "settings". The top bar works out its title from the current route. That gives the details string on DETAIL, the settings string on "settings", and the app name everywhere else. The only action on the tab routes is the settings icon. Top-bar clicks go through onTopActionClick, which takes a string and sends an event on activity.eventChannel. Right now it maps "share" to ShareCommand and sends InfoCommand for anything else. So a new action name would quietly turn into an info request, and a restore action needs its own explicit branch.

The subscription screen is being added as its own composable, SubscriptionScreen. It takes a view model and a Flow of UiEvent, and it collects that flow looking for RestoreCommand, which is a new event next to ShareCommand and InfoCommand. In this file I register a "purchase" route that renders it with activity.events. It follows the same pattern as the detail screen, which reacts to share and info through the same channel. I turn the string mapping into a when covering "share", "restore" and the InfoCommand fallback. That keeps the existing lambda shape and leaves navContent's signature untouched.

For the view model I pass hiltViewModel(activity) rather than letting the screen fall back to its own hiltViewModel(). The screen would then scope it to the back stack entry. Scoping it to the activity keeps the loaded plans and pro state alive when the user leaves the route and returns. It also probably lets other parts of the activity share that state. The cost is that state lingers for the activity's lifetime, which seems acceptable for subscription status. I still need to check that activity.events really exposes the receiving side of eventChannel as a Flow.

In the top bar, the tab routes get a Star icon button that navigates to "purchase", placed before settings. The title chain gains a "purchase" case that uses R.string.purchase. When the route is "purchase", a Refresh icon calls onTopActionClick("restore"). That needs the Refresh icon, hiltViewModel and the screen imports. The strings purchase and restore_purchases have to exist in resources; the screen itself already uses R.string.purchase, but restore_purchases still needs a look. I also update the KDoc on navContent to mention the subscription title and its restore action.

There are a few edge cases. A channel delivers each element to only one collector. I need to keep the restore action limited to the purchase route so a restore never lands in the detail screen's collector. I also need the share and info actions limited to DETAIL so those never reach the subscription screen. The route conditions do that, since only one of them is true at a time. If the user taps restore before the screen's LaunchedEffect starts collecting, the channel should buffer the event and deliver it once collection begins, though this depends on how the channel is built. The Star icon import already exists, so reusing it adds nothing new.

A test should check these things. Tapping the star on a tab navigates to "purchase" and the title becomes the purchase string. The refresh action appears only on that route and never on the tabs, settings or details. Tapping it emits RestoreCommand, and the subscription screen reacts by refreshing purchases. Share still sends ShareCommand, info still sends InfoCommand, and the settings action and title are unchanged.